On the equalizer screen, unsaved edits stop being heard after you leave the screen and come back, for example via the home button or another app. The sliders still show the edits, but the service plays the old preset. The screen should play what it shows.

Today restorePreset runs from onStop. When mBackupPreset is set and mIsShowedSaveMenu is true, it writes the backup's id to preferences and pushes the backup's bands and preamp to the audio service. It then clears both fields. The activity is not destroyed, so its sliders still show the edited values. But the audio has gone back to the backup, and the save-menu state is gone. So the visible edits can no longer be saved or undone. I think the dirty state should survive a stop. onStop should still give the rest of the app the pre-edit preset while this screen is hidden, and only this activity should keep the edits.

So restorePreset stops clearing mBackupPreset and mIsShowedSaveMenu. In onRestart, under the same condition, I save mCurrentPreset's id and send its bands and preamp to updateEqualizer. I use onRestart rather than onStart so a first launch is unaffected. I still need to check that mCurrentPreset holds the edited values at that point. A test should stop and restart the activity with unsaved edits, then check that the service gets the edited bands and that the save menu is still there.